The SMS code login screen's view binding class stands apart from the standard AndroidX view binding contract. It implements an interface with an unclear name, `s4.a`, and exposes its root through a method called `b()`. It also finds its child views through a helper borrowed from the camera package. Other code that expects an ordinary `ViewBinding` cannot use it, and readers cannot tell what the helper does. I want this binding to behave as a normal AndroidX view binding: root available through `getRoot()` and children resolved the standard way. It should match the other binding classes in the package that are being brought in line.

Right now `LoginSmsCodeBinding` implements `s4.a` and overrides `b()` to return the `ConstraintLayout` `rootView`. Its bind logic sits inside a labelled `missingId` block. For each required id it calls `d_2.D(id, rootView)`, which is imported from `androidx.camera.core`, casts the result to the expected widget type, and breaks out of the block when the result is null. This covers `bgView` (left uncast as a plain `View`), `idGoogleLogin`, `idTitleLayout`, `idback`, `multiCodeView`, `numberContainer`, `policyView`, `sendAgainLayout`, `sendAgainTv`, `sendCountDownTv`, `smsCodeTitleTv` and `topLogoImg`. Some of these, such as `idGoogleLogin`, `idTitleLayout`, `smsCodeTitleTv` and `topLogoImg`, are checked for presence only and are not kept as fields.

The problem is that neither `s4.a` nor `d_2.D` says what it is. A view lookup helper living in a camera package is an odd dependency for a login layout binding. Any caller or utility written against `androidx.viewbinding.ViewBinding` and its `getRoot()` cannot accept this class. The sibling bindings in `app.binding` are moving to the same contract. `LoginPhoneBinding` drops `binding.RootBinding`, `UserJoinRoomPopupBinding` drops `s4.a`, and `FgmLoginCountrySelBinding` swaps a non-AndroidX `viewbinding.ViewBinding` import for the real one. This class should follow the same pattern so the package is uniform.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and make the class implement `ViewBinding`. I'll rename `b()` to `getRoot()`, still returning `rootView`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Then the `d_2` import can go. I could keep `d_2.D` and only change the interface. But that would leave the unexplained camera dependency in place and make this file differ from its siblings. The AndroidX helper is what generated bindings use, and it fits the existing null-check-and-break structure without any reshaping.

The argument order flips: `d_2.D` takes the id first and the root second, while `findChildViewById` takes the root first. I need to be careful with every call site, although the compiler will catch a swap since one argument is an `int` and the other a `View`. The casts stay exactly where they are. A view of the wrong class under one of these ids will still throw `ClassCastException` at the cast rather than be treated as missing. `bgView` stays uncast and accepts any view class. The order of checks, and therefore which id is reported when several are absent, remains the same because I'm only swapping the call.

Renaming `b()` is the part that reaches beyond this file. Every caller that used `binding.b()` on this class has to switch to `getRoot()`. That probably includes the SMS code fragment and perhaps a generic helper typed against `s4.a`. I still need to search the project for those uses, and for other classes implementing `s4.a` or calling `d_2.D`, so nothing is left half-converted. I'll also check that the viewbinding artifact is on the module's dependency list so the new imports resolve.

A test should inflate the layout and bind it, then assert three things. `getRoot()` returns the same `ConstraintLayout` that `rootView` holds. The kept fields such as `multiCodeView`, `idback` and `sendCountDownTv` are non-null and of their declared types. The binding is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a layout lacking one of the presence-only ids, for example `topLogoImg`, and confirm the bind still fails instead of quietly succeeding.